The `DataBase` class that stores alerts and saved routes is hard to read because of its naming. The context field is called `HCtx`. Parameters are called `paramContext`, `paramArrayOfString`, `paramInt1` and `paramInt2`, and a local is called `localContentValues`. None of these say what the value is: the array holds column values, and the two ints are the old and new schema versions. Please give these fields, parameters and locals, and their Javadoc, names that describe their role, so the class is easier to follow and review. Nothing about how data is stored or read should change.

This class wraps an SQLite database with two tables. A `tables` array lists each table's column names, with the row id first. The constructor keeps the context in a field named `HCtx`. `open()` builds a `DatabaseHelper` from it and gets a writable database. `createAlert` and `updateAlert` take a `String[]` named `paramArrayOfString` and map element i to column i+1 of the chosen table. The nested helper's `onUpgrade` takes `paramInt1` and `paramInt2`. The code works, but these names say only what type a value has, not what it is for. Anyone reading `createAlert` has to work out from the `i + 1` indexing that the array holds the non-id column values in order.

The fix is renaming and nothing more. The field becomes `context`, and the constructor's and `DatabaseHelper`'s parameters become `context` too. The array parameters in both write methods become `columnValues`, and the `ContentValues` local in `createAlert` becomes `values`. The `onUpgrade` parameters become `oldVersion` and `newVersion`, which matches the usual `SQLiteOpenHelper` naming. I'm not changing any logic. Tidying the duplicated loop in the two write methods, or revisiting what `onUpgrade` does, would turn a safe rename into a behaviour change that needs its own review. So `onUpgrade` keeps its body, and whether that body is right deserves a separate look.

One detail needs care. Once the constructor parameter shares the field's name, the assignment has to be `this.context = context`, or the field stays null. `open()` would then pass null to `DatabaseHelper`. `open()` refers to the field by its bare name, which still resolves correctly there because no parameter shadows it. `DatabaseHelper` is a static nested class, so its own `context` parameter cannot clash with the outer field. The Javadoc `@param` tags for the constructor, `createAlert` and `updateAlert` must be renamed as well, or they will document parameters that no longer exist.

Renaming parameters and private members doesn't affect callers. Java binds arguments by position, the public method signatures keep the same types, and `HCtx` was private. I'll still search the project for any reflective or test access to `HCtx`, which would be unusual but would break. The string column names in `tables` and the SQL in `TABLE_1_CREATE` are data, not identifiers, so they stay exactly as they are.

The same cleanup belongs in the project's `DataBaseHelper` classes, since they have the same problem. Their `onUpgrade` uses `i` and `i1`, and they have locals like `objRoad`, `routName`, `str` and `mIOException`. The search method's parameter `letter` actually holds a whole search term. Doing all of these together keeps the naming consistent across the storage layer, and again changes only names.

A test should confirm that nothing changed. After `open()`, `createAlert` on the second table with a nine-element array should insert a row with each value under the matching named column, in order from `saveRouteName` to `code`. `updateAlert` should overwrite those columns for the given `sr_no`. It should return true when a row matches and false when none does. A test that constructs `DataBase` and calls `open()` would also catch a missing `this.` in the constructor. If the class can be exercised under Robolectric or an instrumented test, that is the cheapest way to pin all of this down.